The feed presenter and several other screens, including the subscription lists, the avatar view, the recent-articles fragment and the PGC page, build their image cache from an avatar-specific loader class in the article feature package. They should all use the shared image cache manager from the common image package, so caching stays in one place and is not tied to article features.

Right now FeedPresenter keeps a field `loaderCache` of type AvatarImageLoader. Where it sets up `networkHelper`, it builds that loader from `this.context` and passes it into the ImageLoaderCallback for thumbnails, along with the sizes and item image dimensions. The loader is really a general image cache, but it lives under the article feature's app.image package. Other callers repeat the same pattern: EntryListFragment, SubscribeFragment, AvatarImageView's shared weak reference, ArticleRecentFragment, and PgcActivity's icon downloads. I want them all to depend on com.ss.android.image.ImageCacheManager.

In this file that means swapping the import, the field type and the constructor call, and keeping the same context argument. The constructor and the ImageLoaderCallback parameter type still need checking, to confirm they accept ImageCacheManager with a plain Context and nothing more. Other users of the old class have to move in the same sweep, or the old class must remain until none are left. A test should confirm that feed thumbnails and avatars still load and still hit the cache.